Challenge timestamps are handled wrongly. The challenge date format reads its fraction field as seconds instead of milliseconds, and getChallengeDateAsLong ignores that format entirely, so a timestamp with milliseconds and a colon-less offset is never parsed the way it is written. Separately, when the ISO 8601 extended formatter renders the zone as "UTC" rather than a nine-character "GMT+00:00", the output is cut into the wrong place. Challenge dates should parse correctly, other server dates should keep working, and UTC output should end in "+00:00".

The challengeDF pattern is "yyyy-MM-dd'T'HH:mm:ss.sssZ". The lowercase "sss" is a second field, not milliseconds, so both formatting and parsing with it are wrong. The pattern should be "SSS". getChallengeDateAsLong also never uses challengeDF. Its comment says it deliberately goes through parseServerDate so that it matches getServerDateAsLong. The challenge strings carry milliseconds and an offset like "+0000", and parseServerDate probably does not handle that shape. I want challengeDF.parse tried first. If that throws ParseException, the method falls back to parseServerDate, so other server strings still resolve the same way they do now, and it still returns -1 when the string is empty or neither parse works. The javadoc needs rewriting to describe this order.

The extended ISO formatter assumes the formatted zone is exactly nine characters, "GMT+00:00". It drops the last nine characters and then appends the last six. When the zone comes out as "UTC", only three characters long, this cuts into the seconds and the time text. The "UTC" replacement runs after that cut, so it only matches once the time text is already damaged. I am moving the replacement before the cut and making it produce "GMT+00:00". The nine-character assumption then holds, and the result ends with "+00:00". A non-UTC string has no "UTC" in it, so it goes through unchanged.

Tests should check several things. A challenge string with milliseconds should parse to the exact epoch value, with the millisecond part kept. A string in the plain server format should still give the same result as getServerDateAsLong, and garbage or empty input should return -1. The extended formatter with a UTC zone should produce something like "2014-06-04T15:10:00+00:00".